The cached property declarations in CommonSearchSuggestionScreen no longer fit the current CachedPropertyDelegate API, which the other screens are already being moved to. They need to be declared the way the delegate now expects. Behaviour must not change: the default search hint, the empty "not yet loaded" suggestion state, the verticalId fallback and the nullability of each property all stay as they are.

Today every cached property in this screen is built with a bare CachedPropertyDelegate(this) or CachedPropertyDelegate(this, …), and the delegate's type argument is left for Kotlin to infer. For searchHint and uiState, the default value is passed as the second constructor argument: a localized string from getString and EmptySuggestionParcelable. The other screens now pass only an Int as that second argument. Where they need an initial value, they set it inside apply { value = … }; NestedNavigatorParentScreen is even renaming initialValue to value. So the second parameter is probably not a default-value slot, and a String or state object there no longer type-checks. I will give every declaration an explicit type argument, matching each property's nullability: String?, Int, String and SearchSuggestionsState. Then inference does not depend on that argument. The two real defaults move into apply { value = … }.

I am choosing apply { value = … } rather than some new constructor overload because it is already the pattern in FilterCategoryScreen and CommonFilterListScreen. getString still runs during property initialization, exactly as before. verticalId keeps the Int 5 as its second argument. Whether that still means "default 5", as its comment claims, or is now read as a key needs a check against the delegate's signature.

A test should pin down three things. A fresh screen shows the default hint. uiState starts as EmptySuggestionParcelable, so renderState starts a search. A resumed screen keeps its cached values without querying again.